The version-check model stores update info under generic names. It calls the update flag `count`, the new version `value`, the changelog `icon`, the current version `label`, and the download link `url`. Update dialogs read poorly and are easy to wire wrong. Rename these fields so each name says what it holds, with no change in behavior.

Right now `JsonModelParser.parseVersionInfo` fills an `Option` by mapping "oldversion" to label, "newversion" to value, "isupate" to count, "updateurl" to url and "content" to icon. The handlers then read these back. The update handler shows the dialog when `getCount() != 0`, puts `getValue()` in the title and shows `getIcon()` as the message. Nothing in these names tells a reader that the dialog body is the changelog or that count is really a flag, so a slip like showing the URL as the body would look fine. I am renaming the fields and accessors in place to oldVersion, newVersion, updateFlag, updateUrl and content. I considered a separate version class, but that would touch every declaration of `versionInfo`, which is more churn than this needs.

The JSON keys stay as they are, including the misspelled "isupate", because the server sends that key. Every caller has to move in lockstep. That means the parser, both dialog handlers and both click listeners that open or download `getUpdateUrl()`. If `Option` is used for anything besides version info, those uses probably need a look too. A parser test should feed a sample JSON object and check that each getter returns the matching field. It should also cover the flag being 0 and being non-zero.